The web view screen has three related problems. When it shows inline HTML content instead of loading a URL, the loading overlay stays on screen forever, covering the page. Each time the keyboard handling is set up again, another layout listener and another keyboard height provider pile up on top of the old ones, so work repeats and state drifts. And after a re-setup, the keyboard spacer can stay visible after the keyboard is closed, leaving a blank gap under the content. The loading overlay should clear once the HTML renders, and keyboard handling should behave the same no matter how often it is set up.

Right now the fragment makes the loading area visible before it decides what to load. When urlXML is empty it calls loadDataWithBaseURL with htmlContent and does nothing else. The other branch probably installs something that hides the overlay when the page finishes, but the inline path never does, so the spinner sits over the rendered HTML. The direct fix is to give the web view a WebViewClient in that branch whose onPageFinished sets binding.loading.loadingArea to GONE. It has to be set before loadDataWithBaseURL so the finish callback is not missed.

The keyboard code has a lifecycle problem. The setup routine calls checkKeyboardVisibility(keypadHeight) and then makes a fresh KeyboardHeightProvider without touching the one it may have made before. checkKeyboardVisibility also adds an anonymous OnGlobalLayoutListener to mainArea's view tree observer on every call, and its own doc comment admits that each call adds another listener with its own keyboardVisible flag. If this runs more than once, every layout pass runs every listener and every old provider keeps reporting. I want to hold the listener in a field, remove the previous one before registering the new one, and close the old provider before making a new one. Removing by reference only works if I keep the listener object, so I need a named ViewTreeObserver.OnGlobalLayoutListener value, not the trailing-lambda form that gives no handle back.

Replacing the listener creates a subtle case. The new listener's keyboardVisible flag starts as false. If the keyboard was open when the old listener was dropped, spaceView may already be VISIBLE, and when the keyboard later closes the closed branch skips its reset because keyboardVisible is false. So the condition for doing the reset should also be true when binding.spaceView is VISIBLE. That makes the reset depend on what the view actually shows, not just the listener's private memory, and calling it when the view is already in that state is harmless. I could try to carry the flag across listeners, but reading the spacer's visibility is simpler and matches what the user sees. The doc comment needs to say the call replaces the earlier listener instead of adding one.

Other things to keep in mind: the listener is still tied to mainArea, so removing it through rootView's observer is right as long as the view has not been recreated. If the fragment view is rebuilt, the old observer may no longer be alive, and removal on it is probably a no-op. I am not changing the 15% threshold or the height math.

Tests should check that loading inline HTML hides the loading area after the page finishes. Running keyboard setup twice should leave exactly one active layout listener, and the first provider should be closed. With spaceView visible and a fresh listener in place, a layout pass with the keyboard closed should run the closed-keyboard reset.